When the set of preview colors changes but the number of dots stays the same, the edge light color preview view keeps showing the old colors until something else forces a redraw. It should redraw right away on every update. Separately, the styled attributes read in the constructor are never released, and they should be.

The color update method clears previewColors, adds the new list, and then calls only requestLayout(). The comment there assumes a layout request always leads to a redraw. It does not when the measured size comes out the same. The size depends on the number of dots, so swapping colors while keeping the count gives a same-sized layout and nothing is drawn again. The fix is to call invalidate() along with requestLayout() and to correct the comment. I keep requestLayout() because a change in dot count still changes the size. Calling invalidate() alone would leave the view at the wrong size.

In the constructor, the TypedArray read for dotSize, dotSpacing and maxDots is never recycled. I recycle it once the last attribute has been read, inside the block that obtained it.

A test should update the colors with a list of the same length and different values, then check that onDraw runs again. It should also check that a change in count still resizes the view.